The transaction history screens format request timestamps with the device's default locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, the timestamp sent to the server may come out in those digits and fail to parse. Timestamps should always be in plain Western digits, whatever the device language.

Both GetTransactionHistory and GetMoreTransactionHistory build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. That constructor takes the default locale, so digit shapes and other symbols depend on the user's settings. In GetTransactionHistory the result goes into currentDateandTime, and it is probably sent in the request payload. The server side probably expects a fixed machine format. This is also the case lint flags as SimpleDateFormat without an explicit locale.

The fix is to pass Locale.US to both constructors, which also means importing java.util.Locale. I use Locale.US rather than Locale.getDefault() because only a fixed locale guarantees ASCII digits. Locale.ROOT would also work, but US is the common choice for wire formats. The pattern uses only numeric fields, so no month or day names change. The time zone is still the device default, which is a separate question that I leave alone. Any other SimpleDateFormat in the project still needs a look. A test should set the default locale to something like "ar" and check that the formatted string contains only ASCII digits in the expected layout.